The face-detection component calls the wrong engine operations. At construction it should turn on pose estimation and, if the engine isn't loaded yet, load it. When the component is torn down in k() it should reset the engine rather than release it.

Right now the constructor calls setActive(true) on the FaceDetectEngine. It then checks isInitialized(): if that is true it attaches the attribute detectors at once; otherwise it queues initialize() on the executor, followed by initAttributeDetectors(). k() calls release(). These calls don't line up with what the component needs from the engine. I want pose estimation switched on, a load when the engine isn't loaded, and a reset at teardown. release() probably tears down more than the component should. I'll call setPoseEstimationEnabled, isLoaded, load and reset directly, and fix the comments to match, instead of keeping the old calls behind wrappers that hide the intent. The render effect component gets the same treatment for its controller calls. Other callers of these engine methods still need a look.

The threading stays the same. If the engine isn't loaded, the detector manager has no detectors until the executor task finishes, and I'm keeping that. Tests should check three things. With an unloaded engine, load() runs on the executor before the detectors are attached. With a loaded engine, the detectors attach immediately and load() is not called. Pose estimation is enabled at construction, and k() calls reset() but never release().